The signal strength composables ignore the modifier their callers pass in. The dBm level badge always draws with a bare default modifier. The larger signal view with the hint text builds its full-width layout from an internal modifier, so padding, sizing or test tags set by a screen never take effect. Both also treat the modifier as if it could never change, so a new modifier from the caller does not cause a redraw. The caller's modifier should be applied and tracked like any other argument, and callers should always pass a real modifier rather than null.

In the level badge, SignalLevelText, the modifier slot's change bits are computed from composer.changed(null) instead of the argument. After the dBm text is parsed, resultModifier is set to Modifier.Companion, so whatever the caller passes is thrown away. The flags handed to StatusBadges.statusBadge take dirty2 & 896 directly. The mask 896 covers the bits of slot index 2, but in this composable the modifier's bits sit one slot lower, so the badge receives whatever is in that position here rather than the modifier's change state.

The second composable, the one that takes a hint, has the same fault in another form. Its dirty3 ORs in a constant 3072 for the modifier slot instead of asking the composer, so a changed modifier never breaks the skip check against 9362. The full-width node is then built from SizeKt.fillMaxWidth(baseModifier, ...), where baseModifier is an internal value that one branch sets to the empty border modifier. Later the parameter itself is overwritten with baseModifier. The caller's chain never reaches the layout.

The fix is to thread the parameter through rather than add any new wrapper. In SignalLevelText I check composer.changed(modifier), use modifier as resultModifier in both the "Sin lectura" branch and the formatted branch, and shift dirty2 left by 3 before masking with 896. The shift moves the modifier's change bits from its slot here into statusBadge's modifier slot. The "Sin lectura" call keeps its extra 6 for the static literal text. In the hint composable I compute the modifier slot bits with composer.changed(modifier) (2048 or 1024), build fullWidth from fillMaxWidth(modifier, ...).then(borderModifier), and drop the reassignment of modifier near the end of the group, since the parameter should stay what the caller gave. The border logic keeps feeding borderModifier as before.

Passing null as a modifier has only worked because the value was ignored. Once it is used, a null would break fillMaxWidth and the badge. So the ticket screen call to SignalLevelText has to pass Modifier.Companion. Its 48 flag still marks that slot, which means the changedFlags & 48 branch bypasses the changed check there, as it does now. Other call sites of both composables probably need the same review for null modifiers and should be checked. The null-dbm and SIN_DATO path must still take the "Sin lectura" branch, now with the caller's modifier.

A test should pin down several things. A padding or test tag modifier passed to SignalLevelText should appear on the rendered badge in both the unreadable and formatted cases. The hint composable's node should carry both the caller's modifier and full width. Recomposing with a different modifier while the other arguments stay the same should update the layout instead of being skipped.